The tournament leaders screen no longer fits the shared UI foundation that the other fragments are moving onto. It still extends the old base fragment and still uses the old money formatter. The rest of the app is switching to the common moxy base fragment and the shared utilities formatter, and a screen left on the old pieces will stop compiling or drift out of step. The screen should keep the same layout, the same title and the same prize-fund display, but sit on the common base and the shared formatting.

TournamentLeadersFragment currently extends BaseMoxyFragment from the `base` package. It supplies its layout and title by overriding the properties `layoutId` and `title`. In `initViews` it renders the prize fund with `Formatter.formatMoney(tournament.prizeFund, tournament.currency)`. The sibling fragments are moving to `org.melvorix.ui_common.moxy.fragments.BaseMoxyFragment`, where layout and title come from the functions `getLayoutId()` and `getTitleRes()`, and money is formatted with `MoneyFormatter.formatWithCurrency` from `com.garretia.utilities`. ProfileFragment and TournamentFullInfoFragment are changing the same way, so this screen has to follow or it won't build against the new base.

The edit is mechanical. I swap the import and turn the two property overrides into function overrides that return the same `R.layout.fragment_tournament_leaders` and `R.string.tournament_leaders_title`. The `initViews` override stays as it is. ProfileFragment renames `onInitView` to `initViews` for the new base, but this fragment already uses `initViews`. I call `MoneyFormatter.formatWithCurrency` with the same prize fund and currency arguments. I could wrap the old Formatter in a shim instead, but the other screens call the shared formatter directly, so I do the same to stay consistent.

Other parts of the file probably still need a look, including `viewCache` and `getCachedView`, the MarioView callbacks, and anything else the old base supplied. I'm not sure the new base exposes the same hooks. One open question is whether `formatWithCurrency` produces output identical to `formatMoney`, especially for rounding and where the currency symbol goes. A test should check that the prize-fund text for a known amount and currency matches what was shown before, and that the screen still inflates its layout and shows its title.